The user avatar in the gallery upload screen does not render correctly. The HTML built for the small avatar web view is malformed: the div's opening tag never closes before the img element begins, so the browser reads the img as part of the div's attributes. The avatar should appear as a 35px image inside its container, as the markup intends.

In GalleryUploadActivity, once the user is loaded, the code builds htmlContent and passes it to UpdateWebContentRunnable on the UI thread. The div opening tag ends its style attribute with an escaped quote and then goes straight into "<img src='...'" with no ">" between them. So the div tag is still open when the img starts. An HTML parser treats "<img", "src", and "style" as more attributes of the div instead of a child element. The avatar image is then never created, or appears only by luck depending on how lenient the parser is. The fix is to add the missing ">" after the div's style attribute. Everything else stays as it is: the avatar is still passed through String.valueOf and TextUtils.htmlEncode into the single-quoted src, and the sizes and styles do not change.

I am not restructuring the string, for example by building it with a template. That would be a larger change than a one-character markup bug needs. A test should check that the generated HTML contains exactly one well-formed img element inside the div, with the encoded avatar URL as its src. It should also check that a null avatar still produces the text "null" rather than breaking the markup.